The home-page test class is meant to cover a user's card and tabs, following her, chatting with her, and pages that must not be shown. It also contains a greeting ("say hi") scenario. That scenario works differently from the rest of the class: it rewrites the app-wide skin configuration to switch greetings on, then checks a dialog, a server record and a toast. This blurs what the class is about and ties it to global configuration it does not otherwise need. The class should contain only the home-page scenarios, and its description should say so.

Today the class has a test, greetingHerSendsTheChosenGreeting, that differs from its neighbours. It builds a Chat config with setSay_hi(1), wraps it in Global_icon and OtherSetting, and pushes that into ConfigProvider.getInstance(...).getConfig(). It then opens her home page, taps iv_active_company and iv_sayhi_company, and picks the first row in the greeting dialog's recyclerView. Finally it checks three things: the dialog closes, PaiRoutes.greeted(me, her, 1) is true on the fake site, and the latest toast reads "打招呼成功". All the other tests only need the site, the signed-up users and the home page itself.

The problem is scope and coupling. ConfigProvider is a process-wide singleton. Writing into its config from this class probably outlives the test unless something resets it, and nothing in this class does. The greeting flow is also a feature reached through the home page's action menu, not part of the home page's own content. The sibling test for gifts opens the same menu through iv_active_company and sits in its own class, which is the shape I want for action-menu features. I am not rewriting the greeting test around a config reset here. It comes out of this class, and wherever greeting coverage ends up is a separate decision, not something to keep bundled with the card and tab checks.

Taking the test out leaves several imports unused, and I drop each of them along with the already unused assertNotNull: Dialog, ConfigProvider, Chat, Global_icon, OtherSetting, ShadowToast and PaiRoutes. I need to check each one against the rest of the file before removing it. PersonRoutes, BlacklistService, UserManager, ScrollableLayout, LoginActivity, ChatActivity and shadowOf stay, because the remaining tests still use them. The class Javadoc says the page covers "chatting and greeting her", so I reword it to "following her and chatting with her" to match what is left.

The edge case is that another test in this class might quietly rely on the config state this test set up. For example, a later test could expect the greeting icon to be enabled because this one ran first. The chat test ends by checking the ChatActivity component, uid and nickname, and none of that depends on say_hi. The other tests in the class still need a look, though, to confirm none reads the chat or global-icon settings.

No new assertions are needed in this class. What matters is that the remaining tests pass on their own, in any order, without the skin config having been changed. The chat test should still pin down the target class, the "uid" extra matching her id, and the nickname "小红". Running the class by itself and as part of the full suite should show whether anything relied on the removed setup.